The runnable that opens the image picker after the choose-image permission is granted keeps its callback in a field called `closure`. That name does not say what the object is. The field and constructor parameter should be named for the permission callback they hold, so that readers of the JS API image code meet consistent "callback" wording.

Today LightJSAPIPermittedChooseImageRunnable takes a LightJSAPIChooseImagePermissionCallback and stores it in a final field named `closure`. In `run()` it reads `closure.param` to get the JSON options, such as "aspectXY", after creating ImageAcquisition. The type is already clearly a permission callback, so `closure` is a vague, language-flavoured label that hides the object's role. I'm renaming the field and the constructor parameter to `permissionCallback`, and updating the one read of `param`. I'm not introducing a local alias or changing the type, because the value is a plain callback object.

The field is package-private, so other classes in the package could read `closure` directly. I still need to search for such references and update them. In LightJSAPI I'm also changing a comment that says "closure" to say "callback", to keep the wording consistent. Behaviour does not change, so compiling plus the existing choose-image flow (with and without aspectXY) is enough to check it.